The exit-room picker builds its row rendering and search-text listening from local helpers (`exitRoomHasItem()`, the `exitRoomSearch` extension). The other hand pickers already use shared handler classes. The exit-room picker should use those shared handlers too, so all pickers behave consistently and stay easier to maintain.

Right now `ExitRoomPickerSetup` passes `exitRoomHasItem()` to `onHasItem` and starts `viewSearch.exitRoomSearch { loadData(it) }` inside `dialog.dialogScope.launch`. Both are picker-specific helpers. The other pickers are moving to class-based handlers such as `HandLinkedHasItem`. So I'm switching to `HandExitRoomItemHasItem(this)`, which takes the adapter holder, and `HandExitRoomSearchWatcher(viewSearch) { loadData(it) }`. The watcher gets invoked with the coroutine scope (`(this)`), so it can tie its listening to `dialogScope`. I could keep the extension functions as thin wrappers, but that leaves two ways to do the same thing, so I'd rather drop them.

The item-click handling with `checkMultiple()` and the initial fill that doesn't wait for typed text stay as they are. Other things need a look: the old helpers probably become unused and can go, and the new classes must be declared somewhere. A test should confirm that typing in `picker_hand_code_search` still calls `loadData` with the text, that this stops when the dialog scope is cancelled, and that rows still render as before.